The topic reply flow in TopicContract gives the presenter no distinct signals for a failed reply, a finished or failed voice upload, or reply limits that have just loaded. It also has no hook for the view when a reply begins. Because of this, failure paths can leave the reply UI stuck in its busy state. Each of these outcomes should be reported on its own, with sensible fallback behaviour for implementers that don't care about the difference.

TopicCreateCallback today exposes onReplyStart, onReplyEnd, setLimitEntity and a content-ready callback. So the presenter has to route reply failures, voice upload results and limit loading through those generic methods, or through ad-hoc code. I want named events for each: onReplyFailed, onVoiceUploaded, onVoiceUploadFailed and onLimitLoaded. The view interface that has bindSubscription and dismissLoading also needs an onReplyStart hook. Adding these as abstract methods would break every existing implementer, so I'm making them Java 8 default methods that delegate to what already exists. Failures fall back to onReplyEnd, which should clear the busy state. A voice upload maps to onContentReady, limits map to setLimitEntity, and the view's onReplyStart calls unsubscribe.

Before relying on that unsubscribe default, I still need to check that the view really declares unsubscribe. I also need the presenter or uploader code to start calling the new events instead of the old ones. Tests should confirm that each default delegates correctly, and that a failed voice upload ends the reply state rather than hanging.